The location-sharing click handler shows the dialog's address, latitude and longitude in an action sheet. It still calls helpers with unreadable single-letter names: the click animation, string lookup through owner.owner.a, and the text and divider colouring. It also uses ActionSheet members that the sheet is moving away from. Now that shared utilities and the action sheet have readable names, this handler should use them. The sheet it shows must look and behave exactly as before: the title, the three "label: value" lines, themed colours, the close row, and the click animation.

Today onClick animates the tapped view through b.d.b.b_2.a. It opens an ActionSheet on owner.owner.activity and gets the title and labels through owner.owner.a(resId). It builds three lines, wifiAddress, latitude and longitude, each as "label: value", joined by newlines. A null field prints as "null" because of string concatenation. It inflates action_sheet_child_title from actionSheet.context and keeps the TextView in actionSheet.messageText. It colours the text and the viewLine divider through b_2 helpers, adds the row to actionSheet.contentLayout, sets the close text and shows the sheet. The need is readability and keeping up with the renamed pieces around it. Other screens already call AppUtils.applyTextColor and applyLineColor, and the color picker sheet adds its rows to a buttonContainer and inflates from activity.

I switch to app.util.AppUtils for animateClick, applyTextColor and applyLineColor. I replace owner.owner.a with owner.owner.getString, which probably needs a look on the owner class to confirm it exists with the same meaning. I inflate from actionSheet.activity and add the row to actionSheet.buttonContainer. I keep the string-building logic as it is, including the misspelled messsage local and the null-as-"null" output, so the visible text does not change. I considered wrapping this in a helper on ActionSheet, but other callers may set messageText directly. That is out of scope, so I keep the handler self-contained.

What else has to line up: ActionSheet must expose activity and buttonContainer with the same roles that context and contentLayout had. The row must still be added before setCloseText, so the close row stays below the message. A test should check three things. The sheet's title is the myLocation string. messageText holds the three lines in order with the right labels, including "null" for a missing field. The message row sits above the close row inside the sheet's container.